On the bind-complete screen, the clear icon next to the office name field appears once text is typed, but tapping it does nothing. It should empty the office name field, just as the clear icons beside the user name and password fields already do.

A text watcher on the office name field toggles ivClearOffice between GONE and VISIBLE depending on whether the text is empty. Nothing handles a tap on that icon, though. The @OnClick annotation on onClick lists btn_title_left, ivClearName, tvUserProtocol, ivClearPass, ivClearPass2 and tvNextStep, but not ivClearOffice, and the switch has no case for it. So the icon shows up and is inert. The fix is a new case, R.id.ivClearOffice, that calls etOfficeName.setText(""), modeled on the ivClearName case.

Adding the id to the @OnClick list is the obvious approach. I am unsure whether the generated BindCompleteActivity_ViewBinding will pick up that id unless it is regenerated. To be safe, I will also set the listener directly in the setup code, right after the office text watcher, with a short comment explaining why. The risk is a double registration if the binding does wire it. That is harmless, because setOnClickListener replaces any existing listener and clearing text twice does the same thing. Clearing the text also fires the watcher, which should hide the icon again.

A test should enter office text, confirm the icon is visible, tap it, and check that the field is empty and the icon is GONE.